ForegroundSyncController's stop() checks the enabled setting again, just as start() does. If the setting is turned off while collection is running, stop() skips its cleanup. Collection keeps going and the store and states are never reset. If the setting is turned on between the two calls, stop() resets things that were never started. Stop should always undo exactly what start did, whatever the setting says at that moment.

Right now start() launches the combined trigger/loading-state collection only when settings.isEnabled() is true. stop() repeats that same check before it cancels the scope's children, resets the store and puts loadingState and the other states back to their initial values. The comment even admits the mismatch: a setting change between the two calls skips the matching call. That leaves a running collector and stale state behind, or causes a pointless reset. The real question for stop() is not whether the feature is enabled now but whether start() actually launched anything. So I'll record that in a private boolean field that start() sets inside its enabled branch. stop() tests and clears that field. Making stop() unconditional is the other option, but it would cancel and reset on a controller that never started, and I'd rather not assume that is harmless.

Clearing the flag in stop() makes a second stop() a no-op. A later start() rereads the setting. The comment in start() needs rewording to match. Tests should cover three cases. Start enabled, disable, stop: collection is cancelled and the store is reset. Start disabled, enable, stop: no reset. A repeated stop does nothing.